The window test that builds a factory through the tree currently picks "Copy" as the new product's container. In this test setup the transcoder's container is unlicensed, so the product editor should not offer it, and the test's expectations are wrong. The test should confirm that "Copy" is disabled, build the product with "Duplicate Original", and check that the saved factory has no container. It should also prove that the factory works by running a real job through it to completion. Saving the factory alone is not enough.

Right now the test opens "New Product" under the factory's Products node, clicks the "Copy" radio button and then asserts that the saved product's container is named "Copy". That assumes the container is selectable. With the transcoder's container unlicensed in this environment, the editor disables that choice. A test that clicks it is either passing for the wrong reason or relying on behaviour we don't want. So I'll assert that the "Copy" button is not enabled and click "Duplicate Original" instead. A product built that way carries no container, so the check on the saved factory becomes an assertNull on the first product's container. The "Mail" notification check stays as it is. I need to import assertFalse and assertNull.

Checking the saved configuration doesn't show that a duplicate-original product really does anything. So after saving I submit a message with submitMessage, using a fixed uuid, addressed to alice's "Web Copies" factory, with the test media file as its content. Then I poll getMessage every 100 ms, up to 300 times, until the status has a "complete" action. The loop has to cope with the message not being found yet, so it treats a null job as not done.

After the loop I assert that the complete action exists, with a clear message if it doesn't. Last, I pin down the defining property of duplicating the original: the job's output file path is the same as the source media path, not a transcoded copy elsewhere. That ties the UI choice to the engine's actual behaviour.